Set pieces feel unresponsive and give the player too little control. If fire is pressed while the corner taker is still walking to the flag, the press should not be lost; the corner should be taken as soon as he is ready. A corner should land where the player aims it, by either post. A free kick far from goal should go as a pass to a team-mate on fire, while one near goal should open a target frame on the star key, so the player can shoot. These set pieces need tests that hold them in place.

The test class already has one corner test. It rolls the ball over the computer's goal line at the end given by topTeam(), waits for flags to read 1024, the state in which the taker walks to the flag, and then checks that fire eventually takes the corner and brings flags back to 64. Every new corner case needs that same setup, so I am moving it into a static helper. The helper returns the end it used, because an aim test has to place team-mates and the aim point at y 6 or y 154 depending on which goal line is involved. The existing test becomes a call to the helper followed by the same fire-and-wait loop as before.

The first gap is input during the walk-up. I suspect that a fire press made while flags is 1024 is probably dropped, because the game only reads fire once the taker is ready. The test sends a single frame with key 16 right after the corner starts and then sends only empty frames. It expects flags to reach 64 within its loop bound and expects ball[10] & 96 to equal 32, which marks the kick as a pass. That shows the early press was stored and used, not thrown away.

The second gap is aiming. I run the corner twice, with openPlay() between the runs. On every frame of each run I place team-mates 9 and 10 at x 42 and x 54, six units off the goal line. I also write the aim point into the array the game exposes as ballVelZ. That name is unclear, but it is where the corner target is held. Fire is pressed on alternate frames so that a fresh press keeps arriving. Once the ball is in play I read posX[3] shifted right by 6 and expect it to be within 2 of the post I aimed at. Repeating the team-mate positions every frame stops their own movement from spoiling the check.

Free kicks need their own helper. It sets crowdNoise and crowdLevel, which probably set the kick's x and its distance from the attacked goal, with the distance flipped by topTeam(). It then calls changeState with 131072 and waits for flags to read 65536. At 70 units out, fire should give a pass, and the receiver's field [25] should read 10. I find that receiver through taker[28], whose low bit is the team and whose higher bits are the index. At 25 units out, ten frames of fire alone must leave flags at 65536, and a star press (32) must move it to 134217728, the target frame. The distance threshold itself lives in the game code and still needs a look, but 25 and 70 should fall on either side of it.

These tests go together with the mode tests in the other class. Those tests move the mark on the target frame with the arrow keys and check that computer penalties in a shoot-out fly at the goal being defended. The game code behind all of this still has to be written. The tests should fix the observable states: flags values, the pass bits, and where the ball ends up. They should not depend on how many frames the taker takes to walk up, which is why each test waits in a loop with a frame limit rather than for a fixed count.